Several screens, including this labeled section with a centred headline title and subtitle, pass their text alignment by calling a constructor on the text-alignment value class. That way of creating the value does not build or behave properly from this Java code. The alignment value 3 should reach the text call correctly, so the title and subtitle keep their centred layout.

Right now both text calls here, `ic.c` for the headline title and for the always-drawn subtitle, get `new androidx.compose.ui.text.style.TextAlign(3)`. TextAlign is probably a Kotlin value class wrapping an int. From Java its constructor is not a usable way to get a boxed instance, so the expression is probably rejected or does not match what the callee expects. The parameter in that slot of `ic.c` is probably a nullable, boxed TextAlign, and a boxed instance should come from the class's static `box` helper. In this code that helper is reached as `androidx.compose.ui.text.style.h.box`. The name `h` is unclear, but it is the entry point the callee agrees with. Passing the raw int 3 would not fit a boxed slot, so I will box it rather than unwrap it.

Nothing else in these calls changes. The styles, modifiers, the 0 flags and the masks 130046 and 130044 stay as they are, and so do the replace groups. The same `new TextAlign(3)` form shows up in SubmitStateContent, LaunchpadLayoutLambda, RecoveryScreenContent5, CloseAccountIntro, EmptyFundsColumn and LaunchpadCyborgContent, so each of those needs the same switch. A compose UI test should check that the title and subtitle render with centred alignment.